The factory for SubscriptionViewModel carries comments that only restate what the code already shows: that `get()` asks each provider and builds a new view model, and that argument order follows the constructor. They add noise and can drift from the code. The file should read cleanly with the same behavior.

`get()` resolves `purchaseServiceProvider`, `eventServiceProvider` and `subscriptionRepositoryProvider` on every call and passes the results to `newInstance`. `newInstance` calls the `SubscriptionViewModel` constructor in the same order. The comment above `get()` only narrates that. The comment on `newInstance` says swapping the two service arguments would not compile because `PurchaseService` and `AnalyticsModule` differ. That is true, but the signature already makes it obvious. Keeping such comments means someone must keep them accurate whenever the constructor changes. The "preload repo" wording already sits a little oddly beside the field name `subscriptionRepositoryProvider`. So I am deleting both comments rather than rewording them. The code stays exactly as it is.

This belongs to a wider sweep that drops similar narrating comments elsewhere. That includes the analytics factory, the Hilt key-set doc, the paywall activity and the Adapty action, so those change alongside this file. Nothing here affects behavior. No new test is needed. The check is that the project still compiles and the view model is still built with the same three dependencies in the same order.